The check-box button still depends on two references with unclear names. Its shape comes from `s0.a_2`, read through `a(composer, c)`, and its check icon from `Icons.a.a()`. Neither is a real material3 or material-icons entry point, so this component does not build against the Compose libraries the rest of the UI now uses. The check box should build against those public APIs and look and behave exactly as before. That means a 24-unit box with a 2-unit border, clipped to the same shape, swapping black and white when checked, and showing the filled check icon only when checked.

Today the composable builds the check box from `Sizes.size(companion, 24)`. It adds a border of width 2 whose colour depends on `checkedState`, then clips to a shape and gives it a background. The shape comes from `s0.a_2.a`, fetched with `shapes.a(innerComposer, shapesKey)` where the key is `s0.a_2.c`. The same call is made twice, once for the border and once for the clip. When checked, the icon is `CheckKt.getCheck(Icons.a.a())`. These unclear holders are the problem. The related code in the same effort is moving everything onto material3 and `androidx.compose.*` names, with small Kotlin shims only where Java can't make the call directly. These two spots would otherwise be left pointing at nothing.

The shape call takes a composer and a stability int, so it is a composable getter on a defaults object. The nearest public match is probably `AlertDialogDefaults.INSTANCE.getShape(composer, AlertDialogDefaults.$stable)`, which Java sees as the `shape` property of that object. The AlertDialog shim in this effort already uses `AlertDialogDefaults.shape` as a dialog default, which fits. I'll keep the local variables `shapes` and `shapesKey` so both the border and the clip still read the identical shape. A shim for this isn't worth it, because the property is directly callable from Java, unlike value classes or default-parameter overloads. For the icon, `Icons.a.a()` is the `Icons.Default` accessor, so it becomes `Icons.INSTANCE.getDefault()` passed to `getCheck`.

Nothing else in this block should move. The colour expressions stay as they are, and so do the `Backgrounds.background$default` call with mask 2, the `rememberBoxMeasurePolicy` call and the `Icons.Icon` flags 432 and 0. The group open/close pairing noted in the comments must stay intact. I'm only swapping receivers, never adding or removing composer calls. Whether `AlertDialogDefaults`' shape is really the shape intended here still needs a look against the design, since it's my inference from the call shape.

A test should render the button unchecked and checked. Unchecked should give a white background, black border and no icon. Checked should give a black background, white border and a white check icon with padding 2. The border and clip should use the same shape in both states, and toggling should not unbalance the composer groups.